The player's default subtitle font size and default volume level are written as bare literals, 14 and 1.0f, in the view model. Each appears twice: once as the initial state value and once as the fallback when reading saved preferences. These defaults should be defined once in shared utilities so they cannot drift apart and other code can refer to the same values. Behaviour must stay unchanged.

In PlayVideoViewModel, `size` starts as a MutableStateFlow of 14 and `volume` as 1.0f. The restore job then reads PrefDataStore.SIZE and PrefDataStore.VOLUME with `getOnce`, again falling back to 14 and 1.0f. If someone changes one of those literals and not the other, the value shown before restore finishes would differ from the value used when nothing is stored. That is the kind of flicker or inconsistency I want to rule out. I'll use SUB_DEFAULT_FONT_SIZE and DEFAULT_VOLUME_LEVEL from club.ixbenix.app.util, next to PrefDataStore, and import them here.

The types have to match exactly. `size` is inferred as Int, so SUB_DEFAULT_FONT_SIZE must be an Int. DEFAULT_VOLUME_LEVEL must be a Float, because `getOnce` presumably infers the preference type from its default argument. Their values must stay 14 and 1.0f. The other literals, "#FFFFFF", "#000000" and 100f, I'll leave alone for now. The fragment is being tidied in the same pass: it renames the playback-speed and resize-mode fields and drops redundant `.toFloat()` calls around `ceil`. It also now imports APP_TAG and FFTIME from the same util package, which probably means the constants file is being built out.

A test should check that a fresh view model with empty preferences exposes a size of 14 and a volume of 1.0f. It should also check that stored preference values still override those defaults after restore.